When the reply screen opens for an existing record ("oldinfo"), the data download is kicked off before the screen's message handler exists. Its worker thread reports back through that handler, so a quick download can find nothing to post to. Loading must work however fast the server answers.

In onCreate, when strInfoType is "oldinfo", the code reads strAppId from the bundle and calls DownDataFromSerSelThread right away. Only after that does it set the buttonqueding click listener and assign myHandler. The worker thread posts to myHandler when it finishes, so correctness depends on onCreate reaching the assignment first. A fast response hits an unassigned handler, which is probably null and would crash or drop the result.

My fix is to move the whole "oldinfo" block, including the strAppId read, to just after myHandler is assigned. Then the handler always exists before any thread can use it. A null check inside the worker would only hide the race, and it would lose the result. The default of "oldinfo" when strInfoType is null stays as it is, and so does the listener. The same ordering bug exists in ListInfoActivity and GuoShuiListActivity, and I'm fixing it the same way there. A test should run a download that finishes immediately and check that the handler gets the message.